The wound manager tests follow a nurse through the visit note, but nothing covers adding a new wound. That path runs from the "Add wounds" button, through a tap on the drawn body map, to a dialog of locations and then to the new wound's screen. A regression anywhere along it would go unnoticed. I want a test that sets up a patient with a wound care order not yet tied to any wound and taps the abdomen. It should check that "Umbilicus" and "Left Lower Quadrant" are offered, and that choosing Umbilicus opens a wound labelled "Front - Umbilicus".

The existing tests in WoundCareJobsTest open the wound manager through WoundVisit and check the wound list, with taps made through Screens and waits through Host. None of them touch the body map. A body drawing only learns its body parts while it draws. Under Robolectric's default graphics nothing is really drawn, so there are no regions to hit. That is the core difficulty, and it is why the test needs @GraphicsMode(NATIVE).

For the fixture, the Add wounds flow probably needs a wound care order that no wound carries yet. The test takes the existing order "wo-1" from the fake server, sets its Status to 0, and puts it back as "wo-2". That seems to be the least invasive way to get such an order. It looks like Status 0 marks an order as open, but I should check that against the app before relying on it.

I could tap screen coordinates guessed from the layout, but those would break with any change to the drawing. So I am adding a helper to Screens, tapBodyPart. It waits for a shown BaseDrawing, forces a draw of the decor view onto a bitmap so the regions exist, and finds the BodyRegion with the given name. It then sends ACTION_DOWN and ACTION_UP at the centre of that region's bounds. If no part has that name, it fails with a clear message instead of tapping blindly.

The locations dialog may appear after some delay. So the test waits in a loop: it idles the main looper by 20 ms each time and looks for "Umbilicus" in the latest dialog. That keeps the test from passing or failing on timing alone. After that the test checks that "Left Lower Quadrant" is also offered. It taps Umbilicus, launches the started activity, and waits for "Front - Umbilicus". That pins down both the set of locations offered for the abdomen and the label the new wound gets. The imports of Looper, View, shadowOf, GraphicsMode and Duration follow from this.